The loading dialog builder's convenience method is called `show2`, which is an unclear name. The payment-params helper in `RequestParamsFactory` is also misspelled as `getPamentParamsData`. Both names should read naturally at every call site, with the same behavior.

Right now `LoadingDialog.Builder.show2()` calls `create()`, and if the dialog isn't null it calls `show()` on it and returns it. The "2" suffix tells a reader nothing, and it makes the method look like a variant of something else. The method name should be `show()`, matching the usual builder convention. Separately, `getPamentParamsData` is a plain typo, and only `PayData` looks like it calls it. Neither rename changes any logic, so the right move is a straight rename plus updating every caller: `ProgressSubscriber.onStart`, `ImageDownloader.download`, `PayData`, and the two cases in `LoadingDialogTest`. Keeping the old names as deprecated aliases isn't worth it inside a single app module.

`Builder` extends nothing, so `show()` on the builder can't collide with `Dialog.show()`. The inner `dialog.show()` call still resolves to the dialog's own method. The existing tests only need the new name and should keep checking that the shown dialog cycles and that the redraw thread stops when the dialog closes. I still need to search the project for any other callers of the old names.